In the pending reviews list, recycled rows show stale state. A row for an employee with no ID can show the previous employee's photo. Also, the schedule and reschedule in-person meeting layouts can both stay hidden after scrolling. Each row should reflect only its own review.

This is a list adapter that reuses row views through a holder. When getEmpId() is non-empty, it asks imageLoader.DisplayImage to load the photo into holder.profile_image. When the ID is empty it does nothing, so the view keeps whatever the last employee in that recycled row had. A photo still in flight for that earlier employee can also land afterwards. I could set the default drawable on the ImageView directly, but that probably wouldn't cancel the pending load. So I route the empty case through the loader with a null URL and the user_default placeholder. I still need to check that DisplayImage handles a null URL by clearing its per-view mapping rather than throwing.

The in-person branch has the same recycling bug. Depending on inpersonstageval being "0", it hides one of rescheduleinpersonreviewmeetinglayout or scheduleinpersonreviewmeetinglayout but never shows the other. After a view has passed through both states, both end up GONE. Each branch should make the other layout VISIBLE. A test should bind one recycled view to alternating stage values, and to an empty then non-empty employee ID, and check visibility and image each time.